SummaryMapper calls a collection helper whose package and method names are unclear, so nobody can tell what it does to the hint list. Use the standard Kotlin collection call instead, as neighbouring view models do, so the mapping can be read and maintained.

Today, when the incoming Resource is a success with a non-null, non-empty list of HintItem, the mapper wraps the result of o000ooo_2.oO0oO0O applied to that list in Resource.Success. Otherwise it returns Resource.Loading with a fresh HintItem when loading, and Resource.Error with an empty message and a fresh HintItem in every other case. The problem is the helper's name, not that branching. The same kind of unclear collection import is being replaced with kotlin.collections.CollectionsKt in ItemListViewModel and GridRowsViewModel, so I do the same here and call CollectionsKt.filterNotNull. I leave the empty and null guard and the Loading and Error fallbacks alone.

filterNotNull returns a list, but the raw (List) cast and the raw Resource.Success hide the element type. The class still promises Resource<HintItem>, so I need to check what callers actually read out of the success payload. A test should feed a success list with a null entry, an empty list, a null data value, a loading resource and an error resource. It should then pin down the payload type and contents for the success case, and the HintItem fallbacks for the rest.